The animal scripts use several names for the same operation. Dog code asks the action queue "is this action pending?" through `hasAction` or `isActive`, while cat code already uses `contains`. The dog script also carries duplicate accessors and pass-throughs, such as `animalActor` alongside `dogActor` and `runScript` alongside `runChild`. I want one name for each operation across dog and cat scripts, with behaviour unchanged, so readers stop guessing whether the variants differ.

In the dog idle state, `onEnter` checks whether "dog_fetch" is queued, and `enterIdleState` checks "music_play", "grandpa_bench" and "grandma_bench". Both go through `actionQueue.hasAction`. The bench picker in `DogScript` asks the same question with `isActive`, and the cat behaviours already use `contains`. `onEvent` logs through `animalActor.isDebug()`, but `animalActor` is only a getter that returns `dogActor`. The class also defines a private `checkArrival` that just forwards to `runAwayIfOnBaseLevel`, and `onEvent` calls it on "beware_road".

I will settle on `contains` for queue membership, since the cat side already uses it. I will drop the `animalActor` alias in favour of `dogActor`. Keeping the aliases as thin wrappers would be less churn, but it is exactly what leaves readers unsure which name to trust.

The private `checkArrival` in this class goes away, but the "beware_road" branch still calls `checkArrival()`. That call has to resolve to a shared definition, probably in the base script, and I need to confirm that one exists and still makes a dog on the road leave it. Before deleting the old names, I also need to look for any remaining callers of `hasAction`, `isActive`, `animalActor` and `runScript` elsewhere.

A test should pin down that the renames change nothing:
- with "dog_fetch" queued, `onEnter` puts the dog on the road level;
- with any of the three bench or music actions queued, the idle state picks the bench level;
- with none of them queued, it picks a level through `pickItem`;
- a "beware_road" event still sends a dog on the base level running.